The station reminder service posts notifications on three channels: the trip reminder (setup, "detecting" and error states), transfer alerts, and arrival alerts. It is also expected to delete the reminder channel when a trip is reset. The channel identifiers it uses should come from the same shared definitions the rest of the app uses. If they don't, a channel could be created under one ID and posted to or deleted under another, and users' per-channel sound and vibration settings would not apply as expected. The service should create, post to and delete exactly the app-wide reminder, transfer and arrival channels.

Today the service gets its channel IDs from three constants on `NotificationChannels`: `REMINDER`, `TRANSFER` and `ARRIVAL`. `REMINDER` covers several notifications: the one posted alongside the `UPDATE_UI_SetTarget` broadcast, the "Empty" detecting notice, the "ERROR" notification (built directly with `NotificationCompat.Builder` and not through `buildNotification`), and the fallback "setup complete" builder. `TRANSFER` is used for the transfer alert. `ARRIVAL` is used for both "END" and "END2". In the setup path, `createChannel` registers all three channels, the last two with their custom sound URIs and vibration patterns. The GO7 reset branch calls `deleteNotificationChannel` on the reminder channel.

The shared channel definitions are moving to the names the rest of the app works with: `setChannelId`, `transferChannelId` and `endChannelId`. This service is probably the heaviest user of those IDs. It has to refer to the same definitions so that creation, posting and deletion all resolve to one identifier per channel. I'm mapping reminder to `setChannelId`, transfer to `transferChannelId` and arrival to `endChannelId`. The pairing follows from the Chinese channel names and the sounds already attached: the transfer sound on the transfer channel, the arrive sound on the arrival channel.

I could keep the old constant names as aliases on `NotificationChannels`, but I'd rather not. Two names for one channel ID invite the same drift this work is meant to remove. Someone could later change one value and not the other, and then `createChannel` and `buildNotification` would quietly disagree. On Android O and later, a notification posted to a channel that doesn't exist just doesn't appear. So every reference in this service moves to the new names in one go, including the direct builder in the "ERROR" case and the `deleteNotificationChannel` call, both of which are easy to miss.

One edge case is the string values behind the names. If the renamed constants also carry different ID strings, channels already on installed devices under the old IDs stay in the system settings as leftovers. The user's customizations on those channels would not carry over. Whether to clean them up depends on what the shared class now holds, so I'll check it rather than assume the values are unchanged. A second point is the GO7 branch. It deletes the reminder channel, and after that nothing in this method recreates it; creation only happens in the setup block. Posting to the reminder channel after a reset only works if that setup path runs again first. I'll look at how the service is restarted before claiming reminders survive a reset.

Beyond this service, the other files referring to `NotificationChannels` need to compile against the new names. That probably includes the class itself and any activity that opens channel settings. A repository-wide search for the old three names should come back empty afterwards.

A test should fix the invariant itself. It should check that the channel IDs passed to `createChannel` are exactly the ones each case posts to: the set, Empty and ERROR notifications on the set channel, TRANSFER on the transfer channel, END and END2 on the end channel. It should also check that the GO7 reset deletes the set channel and only that one. A check that the transfer and arrival channels keep their custom sound URIs and vibration patterns would catch an accidental swap in the mapping.